The Concornis renderer carries redundant float casts: the shadow radius passed to the superclass is wrapped in a cast it doesn't need, and so is the scale read from the entity. Other creature renderers share the scale pattern. Clean them up so the renderers read plainly and consistently, with no change in rendering.

In ConcornisRenderer the constructor passes (float) 0.5f as the shadow radius, and m_7546_ computes scale as (float) (entity.m_6134_()) before feeding it to poseStack.m_85841_ on all three axes. The literal is already a float. The call to m_6134_ probably already yields a float too. I still need to confirm its return type: if it returned a double, dropping the cast would break compilation. The casts add noise and make readers wonder whether a narrowing conversion is happening.

I'm stripping just the casts rather than refactoring the scaling into a shared helper. The same two-line scale block is repeated in the Dodo, Eryon, Drepanaspis, Elasmosaurus, Hastocularis, Drepanosaurus, Hypsilophodon and Hemicalypterus renderers, so they get the identical edit. The Prehistoricephyra renderer's fully qualified AnimatedModel reference gets shortened too. Behaviour shouldn't change, so a test only needs to show that the renderers compile and that the rendered scale and shadow radius stay the same.